In BrowserStarterActivity, the field holding the CarutaLauncherImpl is called captureStarter. The name says "capture", but the object launches the hover-window browser service. Readers are misled about what the activity does. The field should have a name that matches its role as a launcher. Behaviour must stay exactly the same.

The activity keeps a private CarutaLauncherImpl in a field named captureStarter. In the resume path it creates a new launcher and calls watchLayout(this). Later, onReady sets or clears the url depending on whether the intent is ACTION_VIEW. It then calls startFlexService with WebBrowserHoverWindowService.class and finally invokeService. Nothing here captures anything. The name is probably left over from earlier code and makes the flow harder to follow. I am renaming the field to launcher, which matches its type and what it does.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the watchLayout call in the resume path, and the three uses in onReady: the two setUrl calls and startFlexService. I am not changing logic. The null url still goes out in the non-VIEW branch, and a new launcher is still created on each resume. No new tests are needed. If there is an existing test, it should still show the service starting with the VIEW url, and with no url otherwise.